The two-argument dispatcher class refers to helpers it does not clearly import. Its null checks go through a call named only `j`, which says nothing about what it does, and `Intrinsics`, `Unit`, `Composer` and `Function0` are used without imports from the Kotlin and Compose packages. Other classes in the package are moving to the standard Kotlin and Compose names, and this one should match. The goal is a file that reads and compiles against those standard names, while every case returns the same result and the null checks report the same parameter names as before.

Today `invoke` switches on the case index, casts `p0` and `p1`, and guards its arguments with calls like `Intrinsics.j(item, "item")`. Case 10 checks the emoji and builds a key from its text plus "favourite_emojis_key". Cases 14 to 17 check the exam view data under "<unused var>" and the question info under "info", then return an answered, incorrect or unanswered flag. Case 27 checks "<this>" and "it" and returns `Unit.a`. Case 28 checks its context as "$this$delayMillis" before computing the capped exponential backoff. The name `j` is unclear, and a reader has to guess that it is a null-parameter assertion.

The file also uses `Intrinsics`, `Unit`, `Composer` and `Function0` without importing them from `kotlin` or `androidx.compose.runtime`. They probably resolve to same-package types with those names, or they do not resolve at all. The neighbouring classes are being moved onto the real `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `androidx.compose.runtime.Composer`. If this file is left behind, it could end up bound to a package-local type that the other files have stopped using, so I want it on the same footing.

I will add the four imports and replace each `Intrinsics.j` with `Intrinsics.checkNotNullParameter`, keeping every message string exactly as it is. I could write inline `if (x == null) throw ...` checks instead, but that changes the exception path and clutters every case. A private helper still named `j` would just keep the unclear name. The standard call matches what the other files now use and keeps each case to one line per argument. I will not touch `Unit.a` in case 27, the emoji key in case 10, or the backoff arithmetic in case 28. That includes the `Math.min` cap at 60000 and the random jitter added after it, since this work is about naming, not behaviour.

There are some edge cases to watch. The unusual message strings "<unused var>", "<this>" and "$this$delayMillis" have to stay byte-for-byte, because they are what a failing check reports. Cases 16 and 17 stay identical to each other, and the comment about that still holds. Once `Unit` points at the Kotlin class, `Unit.a` may no longer resolve against `kotlin.Unit`. That reference still needs a look, and I will check it compiles rather than assume it does. The same goes for the `Composer` casts in case 18 and beyond. Anything else in the package that still uses the short `j` form or the bare names probably needs the same treatment.

A test should show that the behaviour is unchanged. For cases 14 to 17, it should cover each combination of `getHasAnswered` and `isCorrect` and pin the returned flags. Case 10 should still yield the pair of the emoji text and "favourite_emojis_key". Case 27 should return the unit value. Case 28 should hit the cap for a large count. Passing null for a checked argument, such as the info in case 14, should throw and name "info" in the message.